The security-chain tests check that sign-in works, but they do not check who ends up signed in. They rely on an application page, the query execution page, and only look at a 200 status or at the final path after the redirects. So a sign-in that lands on the right page as the wrong user, or as nobody, would still pass. I want each of the three setups (no settings, client chain, service chain) to show, through one shared endpoint, which principal the request carries. The tests should also stop depending on a business page of the app.

Today `PAGE` points at "/execute-query?query=find". `WithoutSettings` only asserts a 200 on it. `WithTheClientChain` goes through the identity provider stub: it posts the username jo@valnoren.test, follows the redirects back, and checks only a 200 status and that the final path is "/execute-query". Neither test can tell an anonymous request from an authenticated one, or one user from another. `WithTheServiceChain` already has the better tool: a nested `Probe` controller at "/service/rest/whoami" that returns `principal.getName()`. But it is scoped to that one nested class, and it calls `getName()` on a principal that could be null.

The cleanest fix is to promote `Probe` to a static member of the outer test class, make it return "nobody" when there is no principal, and point `PAGE` at its path. Then all three contexts assert on the body. The open setup expects "nobody". The client chain expects "jo@valnoren.test" after the round trip. The service chain expects "service-account-marco" with a bearer token. I could keep a page of the app and inspect its rendered HTML for the user name. That would tie a security test to view content that can change for unrelated reasons, and the probe already exists for exactly this purpose. I could also give each nested class its own copy of the probe, but one shared class with one mapping is simpler and keeps `PAGE` the single source of the URL.

Each nested `@SpringBootTest` boots `BootApplication`, and the probe is not in its scanned packages. So every nested class needs `@Import(Probe.class)`, not only the service one, and the existing import there has to point at the new location. The null check matters for the open setup, where no principal is bound and the old `getName()` call would throw. In the service chain a request without a token should get a 401 before it reaches the controller, so that setup never sees "nobody".

One thing still needs a look. The client chain has to protect "/service/rest/whoami" and redirect to the provider for it the way it did for "/execute-query". Otherwise the first request would not yield a 302 and `location` would fail its assertion. The saved request should also bring the browser back to the probe itself. I expect that, since the saved-request redirect normally returns to the original URL. The new `PAGE` has no query string, so there is no query to carry through the redirect, which removes one thing that could differ.

While I am here, I move the `location` helper up next to `get`, since both are plain HTTP helpers. In the forged-token test I pull the signature segment into its own variable so the reversal reads clearly. The behaviour stays the same: the same token with its last segment reversed must still get a 401. In the service test I inline `clientToken()` into the bearer header and reuse `PAGE` instead of the repeated literal.

What the tests should pin down is identity, not reachability. An open application answers "nobody". A browser that signed in through the client chain gets exactly the name it typed. A service with a valid token sees the service account name. A missing token or a tampered signature gets a 401. I keep the 200 assertions in the client and service chains, so that a failure reports a bad status rather than just a body mismatch.